In the call screen service, the local colour used to tint the speaker and microphone toggle buttons is called IGNORE_COLOR. The tint actually marks the speaker as on or the microphone as muted, so the name misleads readers. It should say what the colour means, with no change to the on-screen behaviour.

In the service, the speaker toggle and the microphone toggle each declare a local int IGNORE_COLOR set to Color.argb(255, 105, 240, 174). Each passes it to setColorFilter on toggleSpeakerButton or toggleMicrophoneButton. The comments already say the green tint means "speaker on" or "microphone muted", and clearing the filter means off. "Ignore" has nothing to do with that, so anyone maintaining these handlers is misled. I'll rename both locals to ACTIVE_COLOR, which matches the "on/muted" meaning in the comments. The value stays the same, so the rendered tint does not change.

I could instead pull the colour into one shared constant, since both handlers repeat it. I'm keeping the local form and only renaming, so the change stays a pure rename. A companion cleanup in CallScreenActivity renames findCallerViews to startAfterCallActivity in the same spirit. No test is needed beyond confirming that the toggles still tint green when active.